When submitting a complaint with attached photos, tapping send before the selected images finish loading can upload fewer pictures than selected, or go wrong. The send should wait until every chosen picture is ready, and the user should be told to wait. Otherwise attachments are lost or the upload breaks.

Right now the send handler checks connectivity, then shows the progress dialog and sets upNum from pic_num. The worker thread calls send() straight away if pic_num is zero, and otherwise loops over Bimp.bmp to upload each bitmap. The bitmaps in Bimp.bmp are probably filled in the background from the paths in Bimp.drr. If the user taps send early, pic_num can disagree with what is actually in Bimp.bmp. Then upNum either never reaches zero, because fewer uploads finish than expected, or some pictures are skipped.

I'll stop the send when Bimp.bmp holds fewer entries than Bimp.drr, show a short "please wait" toast, and break like the network check does. Once past that guard, I'll take upNum from Bimp.bmp.size() and test upNum instead of pic_num in the thread, so the count matches what the loop uploads. Tests should cover tapping send while images are still loading, a send with no images, and a send after all images have loaded.